A roster entry's profile can stay empty after its vCard is stored. If a contact's vCard is read before that vCard is saved, the empty result is remembered, and later reads never pick up the stored profile. The entry should show its vCard once the vCard exists.

Today getVcard checks vcardResolvedKey against jid under the lock and loads through getVcardDao().load(key) only when vcardResolvedKey is null or they differ. After the load it sets vcardResolvedKey to key whether or not a Vcard came back. So a row read before its vCard is inserted caches null as resolved, and every later call returns null, even after the vCard is in the database. The ordering in the roster manager, which puts the vCard in first, narrows this window but does not close it. For example, group members may already be stored when the new row is written, or the vCard may simply arrive later.

My fix is to mark the key as resolved only when the load returns a non-null vCard, and to leave vcardResolvedKey null otherwise. That way a missing vCard is retried on the next access, just as a null jid already is. The cost is a repeated query for contacts that never get a vCard, which I accept. I'll update the method comment, and the comment in RosterDatabaseManager, so that it no longer claims a vCard is resolved once and kept. A test should cover this sequence: read a row before its vCard exists and get null, store the vCard, then read again and get it. A second test should confirm that once the vCard is found, further calls return the cached vCard without reloading, unless jid changes.